The reward subject selection screen starts its subject list from a separately stored subject id, not from the exam category the home screen is showing. The other subject screens are moving to that single stored category, so this screen can list subjects from a different category than the rest of the app. It should list the subjects of the category the home screen currently shows.

Today RewardSubjectSelectActivity builds its SubjectViewModel through SubjectViewModelFactory, passing SubjectStore.getSubjectId(). The new SubjectViewModel treats that constructor argument as catalogKey, the exam category whose subjects it fetches, with 0 meaning all. So the screen's list depends on whatever SubjectStore happens to hold. SubjectDetailActivity and SubjectMainFragment are switching to CatalogStore.catalogId, a preference-backed value that defaults to 0. I want this activity to read from the same place so every subject screen follows the home's category. The helper could be wrapped in another accessor, but reading CatalogStore.catalogId directly matches the other screens. When nothing has been saved yet, the value is 0 and the view model probably lists all categories. That seems an acceptable fallback.

The same shared-module reorganisation also moves things this activity imports. clickWithTrigger now comes from yc.com.base.utils, and ActivityRewardSubjectSelectBinding now comes from app.core.common.databinding, so both imports change. The factory's comment should name CatalogStore. SubjectStore may still be used elsewhere, which needs a look. A test should check that after saveCatalogId(n), the view model created here requests subjects for catalog n, and that it falls back to 0 when nothing is stored.